The list item views fetch images through the weibo object using a mix of method names: loadBitmap, getCachedBitmap, fetchBitmap, getBitmap and requestImage. Some of these only read the cache and others force a fetch, but the names do not say which. This makes call sites hard to read and easy to misuse. We want one consistent pair of calls across the views: a cache-only lookup and a lookup that may fetch.

In this status item view, each image lookup goes through fragment.weibo.loadBitmap, with overloads told apart by their arguments. The avatar and the grid thumbnails call the three-argument form with a null second argument and the fragment's listener. The single-thumbnail path first calls the two-argument form. If that returns null and pictureMode.isLoadingImages() is false, it calls the three-argument form to force a fetch. Nothing in the name separates "check the cache" from "go get it". The sibling media item views use getCachedBitmap/fetchBitmap or getBitmap for the same two roles, and the profile editor uses requestImage. The vocabulary is fragmented.

I'm mapping each call by role, not renaming one overload. The two-argument cache probe becomes getCachedImage, and every three-argument fetch becomes getImage. The method is the same throughout the file, so I'm checking that the role split matches what the other views do. The fallback branch must keep firing only when the cached lookup misses and images are not already being loaded. Behavior should stay identical. Avatar loading stays unconditional in this file, unlike the media views, which gate it.

The weibo class needs the new methods, and the other callers must migrate in the same step. The old names probably need a look before they are dropped. A test should pin down that the cache-only call never triggers a network fetch and that the forced path still delivers to the listener.